The invited-reward detail screen no longer fits its base activity. Its setup and swipe-back overrides use hook names the base class probably no longer has, and its load-more refresh calls an unclear adapter method. The screen should build, set up its views, allow swipe-back, and show appended records.

Right now the activity overrides initView, where it sets the layout, the "奖励明细" title and the XRecyclerView, and overrides isSwipeEnabled to return true. Other activities that share the same BaseActivity are moving to initViews and isSwipeBackEnabled, so the base class probably uses those names now. With @Override on the old names, this class would fail to compile, or its setup would never run. I rename both methods and keep their bodies the same. In the load-more branch, after fillRecords, the code calls adapter.c(). That name is unclear. I replace it with notifyDataSetChanged, the normal RecyclerView refresh.

The comment there says load-more only appends. notifyItemRangeInserted would be finer-grained, but it needs the old and new counts around fillRecords, and a full refresh is enough for this list. When response.items is null, nothing is filled and nothing is refreshed, as before. A test should check three things: opening the screen runs the setup, swipe-back is enabled, and a load-more response makes the new records visible.